On the reminders set screen, observers are tied to the fragment rather than to its view. When the user navigates away and comes back, the view is recreated and stale or duplicate observers can fire: data delivered twice, effects handled repeatedly, or old views updated. Observers should live only as long as the current view.

In this view-creation code in RemindersSetFragment, I register three observers against the fragment itself as owner. The first is observeResourceCallbacks on viewData feeding onViewData. The second is the ContentStateLayout's observe on the same viewData. The third is observeWithOwner on viewModel.effect calling onEvent. The fragment outlives its view across back-stack navigation. Each time the view is recreated, a fresh set of observers is added while the old ones stay registered until the fragment itself is destroyed. That duplicates onViewData calls and effect handling, and it leaves the old ContentStateLayout still subscribed. The comment notes that submitApplyClick runs on every view creation, so the re-request on return is intended. The pile-up of observers is not.

The fix is to pass viewLifecycleOwner to all three calls so each registration ends when the view is destroyed. I keep the observation where it is instead of moving it into onCreate, because the callbacks touch views. For effect, I probably need to check that a one-shot event emitted while no view exists is not lost or replayed twice. A test should recreate the view, for example through the back stack, and assert that onViewData and onEvent each fire once per emission.